On the Mine page, several presenter requests are written as if they were property reads: the finance-list fetch on pull-to-refresh, on lazy load and after user info returns, the qualification-certification status check, and the credit-sale auth status check. These lines look like values that are read and thrown away, not requests being sent, and they depend on the presenter exposing getter-shaped members. The page should plainly fire each request and keep building against the current presenter, with no change in behaviour.

Right now MineFragment uses property syntax on SetPresenter: `mPresenter.financeList`, `mPresenter.mcOrgCertStatus` and `mPresenter.creditAppAuthStatus`. Each is a bare statement whose value is ignored. Its only purpose is the side effect of starting a request, and the results come back through callbacks such as onOrgCertStatusGet and onCreditAppAuthStatusGet. Kotlin only maps `x.foo` to `getFoo()` when the Java method looks like a getter that returns a value. So these call sites depend on how the presenter declares them, and they hide what actually happens. If those methods are, or become, void request triggers, this syntax probably no longer compiles.

The fix is to call the methods explicitly: getFinanceList(), getMcOrgCertStatus() and getCreditAppAuthStatus(). I'm not renaming the presenter methods or wrapping them in properties. The presenter is shared with other code, and an explicit call is the smallest edit that says "send this request". Nothing else in the fragment needs to change: the calls happen at the same points and in the same order. On refresh, refreshUserInfo still runs first, then the finance list. After user info arrives, refreshThisPage still runs before the finance fetch. The "LSKYD" branch still asks for the credit status, and every other finance item still opens its URL in WebViewActivity. I still need to check SetPresenter's signatures to make sure these exact method names exist.

A test should check four things. Pull-to-refresh fires both the user-info and finance-list requests. lazyLoad fires the finance-list request. Tapping Authorization asks for the certification status. Tapping the LSKYD item asks for credit auth status, while other finance items open their URL directly.